On the favourites tab, unfavouriting an item from another screen immediately drops it from the list. The tab should keep the item and only update its favourite state. Items should leave the list only when files are actually removed. Otherwise users lose sight of something they may want to re-favourite.

Right now subscribeToFavoriteUpdates listens for favourite events. For any event with a non-null, non-empty path it calls updateFavoriteState with the new flag. When the flag is false, it also calls removeFavorites on a singleton list of that path. That second call is why an unfavourite made elsewhere makes the item vanish from this tab. The fix is to stop removing on unfavourite and rely only on updateFavoriteState. Items still leave through the files-removed path. I keep the path guard and the error handler as they are, and I reword the Javadoc so it no longer promises removal. The Collections and ArrayList imports may become unused here, so they probably need a check.

The existing test posts FavouriteChangedEvent(false) and expects items to disappear. I rewrite it to use FilesRemovedEvent only, including a multi-path removal, and confirm that the empty view shows once the list drains. A separate check that an unfavourited item stays with its state updated would pin the new behaviour down.